A dark wallpaper is being reported as light, so anything that adapts to wallpaper brightness picks the wrong look on night-style or dark backgrounds. A palette made mostly of dark colours should be judged dark. Reads of the cached palette from other threads should also see a fully built value.

Today the classification loop marks a swatch as light when white contrasts with its opaque colour at a ratio of 2.0 or more. That is backwards. White stands out strongly against dark colours, so a near-black swatch such as rgb(20, 20, 30) gets counted as light, and a dark palette comes out as light. The check should count a swatch as light only when white's contrast against it is below 2.0, meaning the colour is close to white. I will flip the comparison and correct the comment with it, because the comment carries the same inverted wording. Only the direction changes, so a swatch sitting exactly at the threshold moves from light to dark. The population weighting that follows in the loop probably needs no changes, but I still need to look at how `darkPopulation` and the light count are compared.

Separately, `getPalette` reads `palette` without holding a lock. I will mark the field volatile so another thread never sees a partly published Palette. A test should reset the dark cache, build a palette from a single dark swatch, assert that `isDarkPalette` returns true, and reset the cache again so it does not leak into other tests.